The share-platform parameter is called platFormPos in some places and platformPos in others. The "Pos" suffix wrongly suggests a list index, when the value is a SHARE_MEDIA enum. Use one clear name for it across the web-share presenters, view interfaces and activities, so readers aren't misled.

Today HBWebView2Presenter.getPoster takes a SHARE_MEDIA called platFormPos and passes it unchanged to mView.onSuccess once the poster response has code 0. HBWebView2 then hands it to ShareBoard.sharePoster. The invite and exchange screens do the same thing under the name platformPos. None of these values is a position. It is the Umeng platform enum chosen by the user. The mixed casing and the misleading suffix make the callbacks harder to read and to grep.

I'm renaming the parameter to platform everywhere it appears: the presenter methods, the HBWebView2View, InviteActionWebView and ExChangeWebView interfaces, and their activity implementations. Parameter names don't affect Java signatures, so overrides still match and callers need no changes. The only risk is a reference to the old name left behind in a method body, and the compiler would catch that. Behaviour is unchanged, so no new test is needed. A compile of the touched classes is enough.